Plugin identities in the plugin manager and the default "no plugin" implementations are bare integers (1 through 8) scattered across many files. Nothing ties the number a manager init method registers to the number the matching default plugin reports back. A single mistyped digit would leave an init flag that is never cleared, with no compile-time warning. The starting size of the init-flag table is also a hard-coded 7, which doesn't match the number of plugins. I want one shared, named definition of each plugin's identity that every site uses, with no change in runtime behaviour.

Right now every init method in PluginManager (initPlatform, initAnalysis, initShare, initAd, initFaq, initPush, initVoice, initGamePad) follows the same pattern. It checks whether initFlags already has a key for its plugin and, if not, stores hasConfig under that key. Then it calls the plugin's init with a callback that calls postResult using the same key. The keys are literals: 1 for platform, 2 analysis, 3 share, 4 ad, 5 faq, 6 push, 7 voice, 8 gamepad. The comment on initFlags says an entry is removed once that plugin reports its init result. So the number passed to initFlags.put and the number passed to postResult must match, and they must also match what the default plugins send through PluginFactory.sendNoPluginResult. FaqPlugin sends 5, AdPlugin 4, PushPlugin 6, SharePlugin 3, AnalysisPlugin 2, and GamePadPlugin 8 for both init and exit.

The problem is that all of this depends on the same digit being typed correctly in two or three places per plugin, across separate classes. If initAd ever registered 4 but the callback posted 5, the handler would clear the wrong entry and the real one would sit there forever. Nothing would fail at compile time. There's a smaller oddity too: initFlags is built with `new SparseBooleanArray(7)` even though eight identities are in use. That number is only an initial capacity and the array grows, so it's harmless, but it shows the literals have already drifted from reality.

I'll give each plugin a named int constant: PLATFORM, ANALYSIS, SHARE, AD, FAQ, PUSH, VOICE, GAMEPAD. I'll also add a TOTAL_PLUGIN count. They go on IDHPlugin, because PluginManager already implements that interface and can use the names unqualified, and the default plugins can refer to them as IDHPlugin.FAQ and so on with one extra import. I considered putting the constants on PluginManager or PluginFactory instead. But the base plugin classes are the natural consumers, and an interface they can import without depending on the manager keeps the direction of the dependencies sensible. An enum would be neater in theory, but SparseBooleanArray, postResult and sendNoPluginResult all take int keys, and swapping types would ripple much further than this cleanup needs.

The constant values have to be exactly the current literals. Anything that interprets these numbers downstream must keep seeing the same ints, including InitResultHandler, postResult, or a game listening for results. I still need to look at how InitResultHandler reads the key and whether anything outside these classes hard-codes the numbers. Any such place should be switched to the constants too, or at least checked for agreement. TOTAL_PLUGIN should equal the number of identities so the initial capacity makes sense. Voice and platform have no default plugin among the classes I'm touching, so I need to check whether their default implementations report a number somewhere else and update that as well.

The other files that must change are the default FaqPlugin, AdPlugin, PushPlugin, SharePlugin, AnalysisPlugin and GamePadPlugin. Each replaces its literal in sendNoPluginResult with the matching constant. GamePadPlugin needs it in both init and exit. The remaining arguments stay as they are: requestCode 0 and resultCode 1 with an empty string for init, and requestCode 3, resultCode 0 and "exit anyway" for the gamepad exit.

A test should check that each constant still equals its old value. It should also check that for every plugin, the key the manager registers in initFlags is the key its callback posts. Finally, running init with no configuration, so the default plugins are used, should leave initFlags empty once all results arrive. That would catch any identity mismatch between manager and default plugin.